In ErrorItem's bind code, the local variables that hold the rejected context for each update button are called rejectedContext1 and rejectedContext2. Numbered suffixes make it hard to tell which rejected entry each click handler reports. I want them renamed so each name says whether it holds the first or the second entry's context, with click behaviour left exactly as it is.

When binding, the code reads getRejectedContext() from rejectedType.get(0) into a final local, rejectedContext1. The click listener on the update1 button captures that local and passes it to getOnFooterClick().invoke. If a second entry exists, the same happens with rejectedType.get(1), rejectedContext2 and update2. The trailing digits match the view ids, but they do not say that the values are the contexts of the first and second rejected entries. So I will rename them firstRejectedContext and secondRejectedContext, and update each anonymous listener that captures them.

This is a naming change only. Each value is still read once per bind and captured, so a click still reports the entry from the last bind, as the existing comment says. I will not move the read into onClick. That would change behaviour, and this task is about readability. Both locals are scoped to their own blocks and referenced only inside their own listeners, so no other code changes. No test needs updating. A test of clicking update1 and update2 after binding, checking that the footer callback gets the matching context, would still pass unchanged.